The login responses from the attendant login call and from the login-data lookup are written to the log in full, and that includes the session token. The token should no longer appear in logcat, while the rest of each response stays visible for debugging. Separately, a failure in the upload routine is swallowed without any trace, which makes it hard to diagnose.

Right now two places in UserService log the raw `strResulte` with `Log.i`. One is the AttendantLogin post and the other is srhAttendantLoginData. The parsed JSON carries a `"token"` string, so anyone reading the device log can pick up a live credential. I still want the rest of the payload logged, because it is useful when a login fails. So rather than dropping the log call, I'll blank only the token's value with a regex over `"token"`, optional whitespace, a colon, and a quoted string. The replacement is `"token":""`. The original string is still what gets parsed afterwards, so parsing behaves as before. Values containing escaped quotes would only be blanked up to the first escaped quote, and a non-string token would not match. That is probably acceptable here, but I should confirm the server's format.

In the upload block, the catch calls `e.getStackTrace()`, which returns an array and prints nothing. It should be `printStackTrace()`. I'm making the same kind of fix where other services swallow parse exceptions. A test should confirm the logged text has an empty token value while other fields are unchanged.